In AuthCallback.accept2, the owning QrCodeAuth is first copied into a local named manager and only then used to reach mainHandler. The alias adds nothing and makes a reader wonder whether it differs from owner. The callback should read owner directly, with behaviour left exactly as it is.

Right now accept2 assigns owner to a local QrCodeAuth called manager and uses it twice: once to obtain a Message from mainHandler and once to call handleMessage on it. Nothing else touches the local, so it is a plain alias of the field. I'll drop it and write owner.mainHandler at both places. I'm not adding a getter or caching the handler, because either would be a larger change than the clutter calls for.

Everything else stays as it is. The casts to Boolean and String still throw ClassCastException on bad input. The message still has what = 3 and a Quadruple payload. AuthSdk.handleServerErrorCode(key2) still runs before handleMessage. Reading owner twice rather than once should be harmless if owner is a fixed reference, which is probably the case. I'll check that it is not reassigned anywhere. No other code needs to change. Existing tests of the callback's message contents and call order should pass unchanged.